CrashShield sends crash reports through our own logging and tracking stack instead of the Facebook SDK's instrumentation. Its reports should go through the SDK's crash-instrumentation path and follow the SDK's automatic app-event logging setting. Callers should also get clearer names for checking and reporting.

Today, when a shielded object throws, CrashShield adds it to ignoredObjects before doing anything else. It then checks ErrorTracker.isEnabled. If that is true, it passes the exception to CrashLogger.logException and builds a Reports entry with source CrashShield, which it sends. Last, it calls rethrowOnMainThread, which per its comment posts nothing. The need is to report through the SDK instead. I will use FacebookSdk.getAutoLogAppEventsEnabled() as the gate, hand the throwable to ExceptionAnalyzer.execute, and build an InstrumentData record of type CrashShield that is saved rather than sent immediately. Upload is probably handled later by the SDK, but I still need to confirm that. I also need to check that InstrumentData.Type has a CrashShield member.

The ordering stays as it is. Marking the object ignored still happens outside the gate, so an object is skipped even when auto-logging is off. Callers such as ShakeDetector move from isObjectCrashing and handleThrowable to isIgnored and report, so CrashShield's entry points probably need renaming to match. Tests should cover three things: with auto-logging disabled, the object is ignored and no record is saved; with it enabled, exactly one CrashShield-type record is saved; and the rethrow step still posts nothing.